In HttpUtils.openConnection, the raw connection returned by new URL(spec).openConnection() sits in a one-letter variable, c, right before the cast to HttpURLConnection. The name is opaque next to the descriptive connection variable. It should get a readable name so the method is easier to follow, with no change in behavior.

openConnection opens a URLConnection from the spec and stores it in a variable named c. If c is not an HttpURLConnection, it throws an IOException with the message "Not an HTTP URL: " plus the spec. Otherwise it casts c into connection and sets the connect and read timeouts, plus the accept header when one is given. The only problem is readability. A single letter next to a variable called connection makes it unclear at a glance which object is the unchecked URLConnection and which is the cast HTTP one.

I'll rename c to urlConnection because it matches the declared type and sets it apart from connection. I'm keeping the rest as it is: the instanceof check, the exception text, the cast and the timeout setup. The variable is local, so nothing else in the file or project refers to it. No new tests are needed. Existing tests of openConnection, including the non-HTTP rejection path, should still pass unchanged.